On the delete-account reasons screen the user can tick reasons and get haptic feedback, but the screen is not tied into the rest of the flow. Sending the reasons does not lead anywhere, and cancel is only a generic click with a vibration. Instead, the screen should share state with the other delete-account steps. Sending the feedback should move the user on to the final confirmation step, and cancelling should step back. Without this the reasons page is a dead end in the flow, and the chosen reasons are never kept.

Right now DeleteAccountReasonFragment inflates its layout directly. It gives each of option1 through option5 a MixedActionClickListener so that ticking a reason vibrates, and it gives cancelButton a SecondaryActionClickListener. Nothing connects the screen to a view model. The reasons the user picks are kept nowhere, and neither send nor cancel takes the user anywhere. The other steps (question, info, result) share an AccountViewModel scoped to DeleteAccountActivity, so this fragment has to join that model too. The info step sends the reasons as feedback, so it needs them to be available.

My plan is to take the view model through activityViewModels() and wrap the inflated view in OptionsBinding, with viewLifecycleOwner as the lifecycle owner. That binding already handles two-way text and works out the send button's enabled state from the options and text, so I don't need to rebuild that logic here. The haptic listeners on the options stay. The cancel listener goes, because cancel is now bound through the binding's click handler. In onViewCreated I observe feedbackSentEvent and navigate with action_deleteAccountReasonFragment_to_deleteAccountInfoFragment. I also observe cancelEvent and call navigateUp. Both observers use viewLifecycleOwner, so a recreated view does not keep stale observers. They go through observeEvent, which probably consumes each event once, so a return from the info step should not fire navigation again.

The nav graph has to contain that action, and the layout needs the data-binding variables. A test should check three things. Send navigates to the info step. Cancel goes back to the question step. The selected reasons are still in the shared view model when the info step reads them.